In the resident valet list, each row is meant to show the item's title and its message, but only the title ever appears. The message line stays blank, so residents cannot see what a valet entry is about without opening it. The title is also set directly whenever an item exists, instead of following the normal data-binding flow. Each valet row should display both the item's title and its message from the bound item, and should update properly when the item changes.

Right now executeBindings in ItemValetResidentBindingImpl copies and clears mDirtyFlags and then, if mItem is non-null, calls tvTitle.setText(mItem.getTitle()). Nothing else happens. The message TextView in the row layout has no field in the binding. The constructor maps only 2 bindings, so there is nothing that could ever receive getMessage(). That explains why the message never shows. It also means a null item leaves stale text in place. Since the title is set no matter which flags are dirty, the dirty-flag gating is bypassed too.

I want this class to work the way its siblings are being brought to work, such as ListItemDiscoverLinkBindingImpl and FragmentUserProfileBindingImpl. I will raise the mapped binding count to 3, hold the TextView at index 2 as a final mboundView2, and clear its tag in the constructor like mboundView0. In executeBindings I take a local copy of mItem. I default itemTitle and itemMessage to null and read both only when (dirtyFlags & 0x3L) != 0 and the item is non-null. Then I push both through TextViewBindingAdapter.setText under the same flag check. Using the adapter rather than a bare setText gives the usual equality short-circuit and null handling. A null item then clears both views instead of leaving old row contents behind when a RecyclerView recycles the row.

I still need to confirm that 0x3L matches the flags setItem and invalidateAll set in this class. I also need to check that the row layout actually gives the message view the index 2 that this mapping assumes. A test should bind a ValetItem with a known title and message and assert that both texts appear in the row. Rebinding to a different item should change both texts. The existing user profile and discover link tests show the pattern of comparing rendered text against what the server returned.